The shared list and string helper in the androidx.compose.ui.input.key package has an unclear class name, a_2, and one-letter methods such as h. Call sites like the "is this the last part?" check before disabling next are hard to read. Give them descriptive names.

In this fragment, when data.attributes is "0", data.video has a non-blank id and data.parts is non-null, the code calls a_2.h(1, data.parts) twice. It checks that the result is non-null and compares its id with data.video.id, then calls nextEnable(false) if they match. A series fragment carries a comment saying a video that is the last part has no next part, so h(1, list) probably returns the item one from the end. Nothing in the name says that. The fix is to rename the helper class to StringListHelpers and the method to itemFromEnd. The other methods get matching names: i and q become concat, and d becomes dpToPx.

This has to be a plain rename. Every caller and import changes in the same pass, across FilmByCategory, SearchDataFragmentV2, BuySimActivity, MVTimeStepsAdapter, CompareDetailFragment, LogUtil and Constant. The helper's behaviour stays as it is, including how it handles an empty list. I keep the call repeated, with the same null check and cast to Part, so the logic doesn't move.

A test should pin down that nextEnable(false) happens only when the video's id equals the last part's id. It should also check that an empty parts list does not throw. How the helper behaves on an empty list still needs a look.